The component that wires the task-start-apply screen still builds against its own per-screen module and the old view contract. Sibling components, such as the task detail status, task detail and user info ones, are moving to shared modules in the app's dagger package and to the `View2` view contracts. Until this component follows, it will no longer line up with the rest of the graph and the project will not build cleanly. It should take the shared detail module and provide the `View2` view. The builder calls that the screen uses to set it up need to match the other components as well.

Right now `TaskStartApplyComponentImpl` builds `modelProvider` from `TaskStartApplyModule_ProvideModelFactory`, using the builder's module and `taskStartApplyModelProvider`. It builds `viewProvider` from `TaskStartApplyModule_ProvideViewFactory`, and `viewProvider` is typed as `TaskStartApplyContract.View`. Each of these is wrapped in `DoubleCheck.provider`. The `Builder` holds a `TaskStartApplyModule` and an `AppComponent`. Its `build()` throws `IllegalStateException` with "<canonical name> must be set" when either one is missing. The setters `module(...)` and `appComponent(...)` reject null up front through `Preconditions.checkNotNull`.

The need comes from the move the sibling components are already making. `TaskDetailStatusComponentImpl` is going to `ListModule`, `TaskDetailComponentImpl` to `ActionModule`, and `UserInfoComponentImpl` to `ProfileModule`. Each of them now provides a `View2`. I want this component to follow the same pattern rather than keep a one-off module. So it should take `DetailModule` and get its two bindings from that module's factories, `DetailPresenterFactory` for the model and `DetailModelFactory` for the view. The rest stays as it is. That covers the `DoubleCheck` caching, the way `taskStartApplyModelProvider` is fed into the model binding, and the null check in `build()`, which will now name `DetailModule` in its message. The factory names are unclear to me, because the "Presenter" factory yields the contract's `Model` and the "Model" factory yields the view. I need to check that their return types really are `TaskStartApplyContract.Model` and `TaskStartApplyContract.View2` before relying on them.

The builder setters change names as well, to `detailModule(DetailModule)` and `initialize(AppComponent)`. That means whatever code builds this component, probably the task-start-apply activity's setup method, has to be updated to the new calls and pass a `DetailModule`. I also need to make sure of three other things. `TaskStartApplyPresenter` and its factory must accept a `View2`. The activity must implement `View2`. `DetailModule` must expose the bindings the two factories wrap. If any of these lag behind, the component will not compile.

A test should pin down the builder behaviour. Calling `build()` without a module throws `IllegalStateException` whose message contains `DetailModule`'s canonical name. Calling `build()` without the app component throws the matching message for `AppComponent`. Passing null to either setter fails immediately. The test should also confirm that the model and view providers each hand out the same instance on repeated calls, and that the presenter it produces receives the model and view supplied by the detail module.